Voiding a cash sale that includes a weighed line, such as 3 kg of flour, gives back too few units: the recorded sale line carries a unit count of one instead of three. A void or refund must return the whole quantity sold, so stock and reversals match what actually left the store.

In `PosTransactionHandler`, sale lines are built from groups of merged input lines. The unit count passed to `SaleLine` is `group.size`, which is the number of input lines merged, not the quantity sold. The summed quantity goes in only as `quantityMilli`. A single weighed line of 3 kg is one input line, so it records one unit, and anything that reverses by units, like `SaleReversal`, gives back one. I plan to derive the unit count from the summed `quantityMilli`, rounded up to whole units as adjustment lines already do, and use `Math.toIntExact` so an overflow fails loudly. Rounding up means a fractional weight such as 2.5 kg counts as three units. `quantityMilli` stays the exact figure.

To cover this in `supervisorVoidsWhatIsLeftOfACashSale`, the test helper `catalogItem` needs a unit-of-measure argument. Weighed units also need non-zero decimal places, since `EACH` uses zero. The test adds a flour item to the store through `applyMerchandisingSnapshot`. It prices a cart with coffee, cake and 3,000 milli of flour, and raises the cash tender to 7,000. It keeps the check that a cashier alone gets `supervisor_required`. It should pin down that the supervisor's void returns all three flour units.